When a screen is left while its network request is still running, the coroutine gets cancelled. The generic error handler catches that cancellation and shows the "Something went wrong" dialog anyway. Leaving a screen should never pop an error dialog. Cancellation should propagate normally instead of being treated as a failure.

In MatAccountInfoFragment, the request runs inside a launched coroutine wrapped in try/catch. The catch takes every Exception, hides the progress dialog, and calls dialogHelper.showErrorMsgDialog. Coroutine cancellation from kotlinx.coroutines is delivered as a CancellationException, which is an Exception. So when the fragment's scope is cancelled, probably because the user navigates away, the catch swallows it and tries to show an error dialog on a screen that is going away. Swallowing it also breaks structured cancellation.

The fix keeps hideProgressDialog first, so the spinner is still cleared on every path, and then rethrows when the exception is a CancellationException, before the error dialog. I am doing this rather than adding a separate catch clause for CancellationException ahead of Exception, because that would duplicate the hide call. This also matches the pattern most of the other fragments use. It needs the CancellationException import. A test should cancel the job mid-request and check that no error dialog is shown and the progress dialog is hidden.